The settings screen's language picker builds its bottom sheet from an unreadable, meaningless class name instead of the Material bottom sheet it really is. Other language-sheet listeners expect a BottomSheetDialog. The sheet should be typed plainly so the code reads clearly and fits together.

Today LanguageDialogClickListener builds the language sheet as a c.g.b.d.h.d, passing settingsActivity.activity and R.style.SheetDialog. It then calls requestWindowFeature(1) before setting content. The name says nothing about what the object is. The new cancel listener, LanguageCancelClickListener, takes a BottomSheetDialog and dismisses it. The sheet I construct here has to be that same type to pass straight in. The per-language row listeners do not take it; they take only the settings activity. So I import com.google.android.material.bottomsheet.BottomSheetDialog and construct it with the same two arguments.

I keep the style and the early requestWindowFeature call as they are, since the feature must be requested before setContentView. I should still check that the two types really are the same class, so that show, dismiss and window behaviour do not change. A test should open the sheet from settings and confirm it shows with the SheetDialog style. It should also check that the cancel row closes it without changing the stored language, and that a language row stores its code under "en" and applies the locale.